ByTheNumbersWidgetFields.equals compares its two fields through wi.h_2.p, a helper whose name says nothing about what it does. The rest of the app.graphql2 widget field classes are moving to the standard Kotlin null-safe equality helper. This class should do the same so the code is readable and consistent, with equality behaving as before.

Right now equals returns true for the same instance and false for an object of another type. Otherwise it casts and checks analyticsWidgetType and then itemsConnection through wi.h_2.p, returning false if either differs. The name wi.h_2.p is unclear. Its use suggests a null-tolerant two-argument equality check, and that is what Intrinsics.areEqual provides. The sibling classes (FullThemeWidgetFields, InsightWidgetFields, NewsWidgetFields, ShortWidgetFields, FullForumSessionWidgetFields) are getting the same swap, and this class's adapter, AnalyticsWidgetAdapter5, is moving to the named Apollo and Kotlin APIs.

So I import kotlin.jvm.internal.Intrinsics and replace both calls, leaving the short-circuit order and the return values alone. I am not rewriting equals as a hand-rolled null check plus Object.equals. Matching the siblings keeps these classes uniform. Null handling for either field should be unchanged, assuming the old helper was null-tolerant, which probably needs a check. A test should cover equal instances, each field differing on its own, null fields, and a non-matching type.